The media period queue no longer fits the rest of the playback code. It takes its scratch object as a `Period`, while the timeline plumbing around it now uses the shared `TimedValueHolder`. It also relies on an old millisecond-to-microsecond helper and an old null-tolerant equality helper. The `StreamInfo` interface does not declare the timeline, period index, ad-state and content-position accessors that `resolveNextPeriod` calls. I want the queue to be built with a `TimedValueHolder` and to use the project's current time-conversion and equality utilities. Next-period resolution and the timeline refresh should behave as they do now, so the player module builds and keeps its ad/content handling predictable.

Right now `MediaPeriodQueue` stores a `Period` as its allocator and passes it to `timeline.getPeriod(i, allocator, false)` inside the static `resolveNextPeriod`. It converts the content position with `Util.msToUs`. When refreshing timelines, it compares loading, reading and playing period ids with `Equality.equal`, so the same period is never updated twice. `resolveNextPeriod` reads the current timeline, period index, ad state and content position from `StreamInfo`, but the interface does not declare those methods. That mismatch is the core of the break.

I'll switch the field, the constructor and the static method's parameter to `TimedValueHolder`, not keep `Period` behind an adapter. The holder is the type the surrounding code already hands around, and a second wrapper would only duplicate it. `StreamInfo` needs the accessors the queue reads: `getCurrentTimeline`, `getCurrentPeriodIndex`, `isPlayingAd`, `getContentPosition` (in milliseconds), `getCurrentAdGroupIndex` and `getCurrentAdIndexInAdGroup`. The holder needs an `adGroupIndexAfter(long)` so the ad-group lookup still compiles. Since a holder carries no ad groups, that returns -1. So while content plays, `nextLiveAdGroupIndex` will come out -1, as it already does during ads or on an empty timeline. I want that stated plainly, not hidden. I still need to confirm that `Timeline.getPeriod` accepts the holder and returns something exposing that method.

For the other helpers, I'll call `MediaTimeUtil.toMicros` and `MediaUtil2.areEqual`. I have to check two things before relying on them. First, `toMicros` must match `msToUs` for ordinary values and for any unset-time sentinel. Second, `areEqual` must be null-safe, because reading, playing or loading period ids may be null early on. A non-null-safe comparison would throw or skip updates there.

Tests should cover several cases. A queue constructed with a holder keeps that exact instance. `resolveNextPeriod` gives -1 for the ad-group index when an ad plays, when the timeline is empty, and in content. The content position is converted exactly as before. In the timeline refresh, reading or playing periods equal to the loading one, or to each other, are updated only once, including when some of them are null.